The activity's public field that holds the current menu fragment is called `livePage`. It isn't a live page at all. It is the `IPCameraMenuFragment` shown last, which other classes use to reach `pendingFragment`. The misleading name makes the dialog-dismiss and menu-attach code hard to follow. I want the field named for what it holds, with behaviour unchanged.

Today `IPCameraFragmentActivity.livePage` is set in three places. `onCreate` assigns it to a new `IPCameraMenuFragment` added under `MENU_TAG` when there is no saved state. On recreation it looks the fragment up by that tag. Separately, `IPCameraMenuFragment.onActivityCreated` overwrites it with `this`. `ConnectionProgressDialog.dismiss` then goes through it to clear `pendingFragment.loadingDialog`. The doc comment already says it is "the menu fragment shown last", so the name is the only thing that is wrong. I'll rename it to `menuFragment` and keep the assignment logic exactly as it is.

Because the field is public, every reference has to move together. That means the activity, the dialog, the menu fragment, and probably other callers I still need to grep for. A missed one is a compile error, not a silent bug. I'm not adding a getter or changing how the field is set; that would be a separate change. A test only needs to confirm the build compiles and that dismissing the connection dialog still clears `loadingDialog` on the pending fragment.